Callers that open the collection reader go through `CollectionReaderRepository` using several differently named intent builders for the same job. Opening a story from a dialog and opening a collection should each use one consistent entry point everywhere. This keeps call sites predictable and makes them easier to maintain.

Right now this navigator builds its intents with `storyIntent`, passing a jump target from `dialogTarget(fromDialogUuid, dialogTitle)` as the third positional argument, and with `collectionIntent` for users. Other callers of the same repository reach for `createReplyIntent`, `createIntent`, `intentFor` and `launch`, and the reply handler also passes a numeric argument. The builder names have drifted apart, and positional argument order is easy to get wrong. I'm moving everything onto `createStoryIntent` and `createCollectionIntent`. Here I pass the dialog data as a named `bundle` from `dialogBundle`, so the default for the numeric parameter can stay in place.

The `requireContext` and `requireActivity` calls stay as they are, along with their detached-fragment comments. The other callers change to match. A test should check that the story intent still carries the story UUID and the dialog UUID and title, and that the collection intent carries the collection UUID.